Our custom preference classes call base `Preference` methods through opaque short names like `A0`, `q()`, `H0`, `Q()`, `K0` and `J0`. That makes the code hard to read and review. Call sites should use the readable method names instead, with no change in behavior.

Today `CountryPreferenceCompat` sets its layout in `init` through `A0(R.layout.preference_country)`. It reads the context through `q()` when it fills the description view and when it builds the "not set" fallback summary. It applies the summary through `H0(name)`. From how they are used, these look like the layout-resource, context and summary members of `Preference`. `setLayoutResource`, `getContext()` and `setSummary` probably resolve to the same members, but I still need to confirm that for each one. Nothing about control flow changes: the null check on holder and itemView stays, and so does the null-country fallback string.

The same renaming runs through the other preference subclasses and the settings fragment. `Q()` becomes `notifyChanged()`, `K0` becomes `setVisible`, `J0` becomes `setTitle` and `x()` becomes `getKey()`. Comments that mention `Q()` need updating too. I'm not adding wrappers or aliases, because calling the real API names directly is clearer. A build plus the existing settings-screen behavior is the check. A test could assert that the country summary falls back to `country_not_set` when the country is null.